On the tablet search screen, quickly double-tapping a search criterion to remove it can also remove the criterion that slides into its place. A double tap should drop only the tapped criterion, as it already does on the phone search screen.

In TabletSearchActivity, each reload of the criteria list after a criterion is added or deleted removes the old RecyclerTouchListener and attaches a brand-new one. The first tap deletes row 0 and triggers that reload. The second tap then reaches a fresh listener that has no memory of the first tap. Probably that listener's gesture handling reads the second tap as a new single click, so it deletes whatever now sits at position 0. SearchFragment on the phone already avoids this by creating the listener only once, guarded by mTouchListener == null. I'll use the same single-listener pattern here and not try to debounce clicks. A single listener also fits the intent better, because onClick reads searchInfoList at click time anyway. I'll also fold SearchFragment into the same compact form so the two read alike.

The phone test builds the second tap by hand from raw MotionEvents. I'll move that into an AppRun.tapAgainAtOnce helper and point PhoneRecipeTest at it. The tablet test then adds three criteria and taps row 0 with that quick second tap. It should pin down that only "shchi" disappears and that "syrniki" and "borscht" remain in mysearch, in that order.